The version-check code in MineFragment, and the same check in MainActivity, calls Util helpers named `chartStr` and `aVb`. From those names nobody can tell that one splits a version string into numbers and the other asks whether one version is newer than another. Give them names that say what they do, so the update and minimum-version logic reads correctly.

In MineFragment, two background threads compare the server's `Version` with the installed `this_version`. They call `Util.aVb(Util.chartStr(...), Util.chartStr(...))`. The second thread also checks `this_version` against `LowestVersion` to decide whether `CHECK_VERSION` is sent to `versionHandler`. Per its doc comment, `chartStr` turns a string like "2.1.10" into an int array, counting non-numeric parts as 0. `aVb` returns true when the first version is higher than the second, counting missing parts as 0. The behaviour is fine; the problem is the names. Every call site reads as gibberish, which makes the forced-update branch easy to misread.

I'll rename `chartStr` to `parseVersion` and `aVb` to `isNewerVersion` in Util. Every caller must change with it, which means both threads here and the two calls in MainActivity. I'm leaving the bodies and argument order alone, so there is no change in behaviour. It's worth searching the project for any other callers. A test should lock in the existing results: "2.1" versus "2.1.0" is not newer, and "2.1.10" is newer than "2.1.9".